When ping output includes a transmitted count, PingTask computes packet loss and received packets from the error count rather than from the received count it parsed. The reported loss rate and rece_pkg should reflect the packets actually received, since errors and losses are not always the same thing.

In the branch where transmit is non-zero, the current code sets pkg_loss_rate to error * 100 / transmit and rece_pkg to transmit - error. The comment even admits it is derived from errors rather than the parsed received count. Ping summaries can report packets lost with no error lines at all, or errors that do not line up with missing replies. In either case the numbers come out wrong, for example zero loss when replies were simply dropped. The received count is already parsed, so I will base both fields on it. Loss becomes (transmit - receive) * 100 / transmit, and rece_pkg becomes receive. send_pkg stays transmit.

The fallback branch for a zero transmit, which divides error by error + receive, still has to use errors because there is no transmit total to subtract from, so I leave it alone. Since transmit is non-zero here, division is safe. I also update the comment to match. A test should pin down 5 transmitted and 4 received giving loss 20.0, send 5.0 and rece 4.0 with no error lines present. A case with zero errors and fewer replies than packets sent would show the old bug.